With the game SDK now wired in, launching into the game brings up the SDK's login screen over the game. The splash test needs to reflect this. Relaunching the app while that login is showing should still leave the existing game activity on top, and the new splash should close itself.

The splash test currently accepts the agreement and waits for AggH5MainActivity to reach the top. It relaunches the app and then waits again for any AggH5MainActivity on top. Now that the SDK channel is integrated, the game's SDK init opens MLLoginActivity over the game. So I want the test to wait for that login screen before relaunching. Otherwise the relaunch races the login. The old check, "some AggH5MainActivity on top", is also too loose. It would pass if a second game instance were created.

So I capture the game activity once it is on top. I wait for MLLoginActivity. Then after relaunch I require the top to be that same game instance by identity, and I assert the second splash is finishing. The check that the agreement dialog is not shown again stays as it is. Whether the relaunch should bring back the login screen instead of the game probably still needs a look.